The splash page is launched with bare numbers for pageType (1, 2, 3), and the code compares the game-cat branch against a bare 2. Nobody can tell what these values mean without reading SplashActivity. They should read as named values so that callers and the receiver stay in agreement.

Right now showAdver passes pageType 2 and showActivity passes pageType 3 to SplashActivity. GCSDK passes 1 for the normal splash. The only thing tying these numbers to SplashActivity's handling is a comment. I want SplashActivity to own the meaning of each pageType value as a named constant: splash, adver and activity. Callers then refer to it by name and the numbers live in one place. The alternative is constants local to this service, but then GCSDK would still carry its own 1, and the two sets could drift apart. The same reasoning applies to the branch check, so Config gets a named constant for branch 2 and both GCSDK and SplashFragment use it.

The values must stay exactly 1, 2 and 3, and the branch must stay 2, so behaviour does not change. I still need to check how SplashActivity reads pageType and make it compare against the same constants rather than literals. A test should confirm that each of the two launches here still arrives with the same pageType and URL as before.